The app's server addresses are fixed in code, so the proof-of-delivery image screens cannot be pointed at a staging or local server without editing source. The host should be overridable at run time through the `kurir.api.host` system property, with today's addresses as defaults.

Right now the proof-of-delivery loader builds two literal URLs. Picasso tries the first host and, on failure, loads the same file from the second. The Retrofit base URL and the other image screens hard-code their hosts in the same way. I'm reading one system property, `kurir.api.host`, with each current literal as its default, so behaviour is unchanged when the property is unset. This avoids threading configuration through constructors.

The path suffixes, including the doubled slash in the storage path, stay exactly as they are. When the property is set, both the primary and the fallback URL take the same host, so that case still needs a look. The adapter now exposes `onItemClick` as an assignable property rather than `setOnItemClick`, so this call site has to assign it. A test should pin that the default URLs match the old strings and that an override replaces only the host part.